The contact detail callback still calls the old menu controller and relation manager members, so it no longer matches the reworked detail menu controller the fragment now holds. It needs to use the current names: the menu item list, the method that updates menu visibility, and the method that shows the user's relations. Its behaviour must stay exactly the same. Invalidation checks, menu refreshes and the empty-relations update on a detail screen should work as before, and the module needs to build again.

Right now the callback decides whether to invalidate by comparing the controller's menuDataList with the incoming menuDataList. It compares their sizes first, then each valueAt(i), with the controller's entry cast to ContactDetailMenuData. When it rebuilds, it gives the controller the new list along with the toolbar, bottom navigation and floating views, then calls updateMenu(menuEnabled, false, tabletLayout). When there is no relation data, it still calls onRelationDataLoaded with an empty ArrayList and null, so the relation area always refreshes.

The fragment now types menuController as DetailMenuController, and its own calls have moved from isMenuAvailable to isMenuItemVisible. On that controller the list is menuItems and the refresh is updateMenuVisibility. The relation manager's entry point is probably showMyRelations now. I'll point the callback at those names. I could leave old-named aliases on the controller instead, but that keeps two names for one thing and hides which API is current, so I'd rather update the callers directly.

The logic itself stays as it is. The needToInvalidate short-circuit still goes first, the size check still guards the per-index loop, the ContactDetailMenuData cast stays, the argument order to the visibility update is unchanged, and the empty-list delivery for missing relations remains. I still need to check whether any other callers of the old names exist across the project. Tests should pin a few things: no invalidation when the lists match item for item, invalidation when one item differs or the sizes differ, the visibility update receiving the same three arguments, and the relation area getting an empty list when there is no relation data.